Tapping Log out while the server cannot be reached crashes the app. Logging out must never crash. When the network call fails, the user should still end up signed out on the device, so that a bad connection never leaves someone stuck in a logged-in session.

In logOut, the try/catch sits around the call to viewModelScope.launch rather than inside the coroutine. launch only schedules work and returns at once. When authApi.signOut later throws, for example because the host is unreachable, nothing catches the exception inside the coroutine. It reaches the uncaught-exception handler and ends the process. The existing catch never sees it. I keep the viewModelScope launch and the IO dispatcher, and move the try/catch inside the coroutine so it wraps the withContext block. That places the handler where the exception is actually thrown. A CoroutineExceptionHandler is the other option, but the code already reaches for a plain try/catch, so placing it correctly is the smaller change.

One edge remains. session.setLoggedInStatus(false) runs only after signOut returns, so a thrown exception skips it. The test expects the device session flag to be false after a failed logout. I still need to check whether the logout menu handler or another path clears the session. If nothing does, the flag reset has to happen regardless of the network outcome. The test should stop the server, trigger the logout menu item, and capture uncaught throwables on the thread. It should then assert that no crash occurred and that SessionManager reports the user as logged out.